In the video player's buffering handler, the spinner is shown only when the buffering state equals the bare number 5. Nothing says what that number means, and it could silently drift from the player library's own state values. The check should use the player's named buffering-begin state so the code reads clearly and stays in step with the library.

Today onCvpBuffering in UIVideoPlayer calls the superclass and then checks whether p_bufferingState == 5. Only that state sets m_isBuffering to true and shows m_uiStatus with its background hidden. Every other state hides the status and restores the background. The literal 5 is a magic number. The comment explains how the UI behaves but not what state 5 is. If the CVP player library ever renumbers its states, this check breaks without any warning. I'll compare against PlayerConstants.PLAYER_STATE_BUFFERING_BEGIN from com.valdano.android instead, and add that import. I still need to confirm that this constant really equals 5, because otherwise behaviour changes.

I'm leaving the branch structure alone and only rewording the comment to say "buffering-begin state". Other magic state numbers may exist elsewhere in the project and still need a look, but only this file is in scope. A test should pass PLAYER_STATE_BUFFERING_BEGIN and check that the status becomes visible and m_isBuffering is set. It should also pass some other state and check that the status is hidden.